The input type used for the home page request's `pageCapabilities` field is named `ExternalControllerDisconnected`, which has nothing to do with page capabilities. That misleads anyone reading or building requests. It should carry a name that matches its role as the games SDK home page capabilities input. The adapter and the request options class should refer to it consistently.

Right now `ExternalControllerDisconnectedAdapter` is an `Adapter<ExternalControllerDisconnected>`. Its `fromJson` throws because the type only appears as request input. Its `toJson` writes the `base` field when that value is `Optional.Present`. `PinotGamesSdkHomeRequestOptionsInput.pageCapabilities` is typed as `Optional<ExternalControllerDisconnected>`. The data class holds a single `base: Optional<ShowShareModalEnd>` with a `diff` JVM name. That name is unclear, but serialization does not depend on it, so I leave it alone.

I am renaming the data class to `PinotCapabilitiesGamesSdkHomePageInput` and pointing the adapter's generic type, the `fromJson` return type, the `toJson` value parameter and the import at it. I am keeping the adapter object's own name for now, so that callers referencing `ExternalControllerDisconnectedAdapter` keep compiling. Renaming it can be a separate step.

Any other references to the old class name still need a look. A test should confirm that `toJson` writes `base` only when present and that `fromJson` still throws.